The car list manager still picks its IO scheduler through an unclear internal field and wraps it by hand in the RxJava plugin hook, unlike code that uses the public scheduler API. It should use the standard RxJava IO scheduler, matching the other repositories and view models, with test scheduler overrides still working.

Right now launchCarList takes the flowable from carRepository.getFlowableCarListFromDb() and calls subscribeOn and observeOn with RxJavaPlugins.onIoScheduler(mn9.c). mn9 is not imported here and probably resolves to some type in the same package, so reading the field c only works against that odd local type. The repositories and view models being moved to the same style now alias io.reactivex.schedulers.Schedulers as mn9 or SchedulerSource and call io(). I'm doing the same here: import Schedulers as mn9, and MutableLiveData as ol7, which the rest of this file probably refers to.

I'm calling mn9.io() rather than keeping the manual onIoScheduler wrap. In RxJava 2, Schedulers.io() already routes through the IO scheduler hook, so installed handlers still apply and a second wrap isn't needed. Afterwards I need to check whether the RxJavaPlugins import in this file is still used. A test should install an IO scheduler handler (for example a trampoline or test scheduler) and check that the car list subscription and its onNext delivery run on it.